The meal plan screens refer to library classes by unclear one-letter names, such as the Glide request manager being typed as `h`. The code is hard to read and maintain. These references should use the libraries' real public class and method names, with behavior unchanged.

In this controller fragment, `glideManager` is injected through Koin with the type `com.bumptech.glide.h`. That name is unclear and tells a reader nothing. The field is really Glide's request manager, so the readable, stable type is `RequestManager`. I will change both the import and the declared type. Because injection resolves by type, the Koin module probably needs to provide a `RequestManager` binding. I still need to check that before relying on it.

The same pattern shows up across the meal plan area. The saves fragments, `BrowseMealPlansFragment`, `BoardContentActivity`, `FilteredMealPlansListFragment` and `CuratedMealPlanFragment` all use opaque names: `c0.F0` instead of `ViewCompat.setNestedScrollingEnabled`, `t()`/`b(...)` instead of `LinearSnapHelper`/`attachToRecyclerView`, and `timber.log.a.g` instead of `Timber.d`. I will rename them consistently so the files stay in step. This should be a naming-only cleanup. A test should confirm the fragment still gets its injected manager and still loads images.